On the payment screen, tapping the pay button several times quickly, or tapping again while an order confirmation is still in flight, can send duplicate confirmOrder requests for the same cart. The button should stay unusable while a confirmation is pending and become usable again if it fails, so the user can retry.

Right now pay() builds PaymentProperties from the cart and the Base64-encoded payload and subscribes to interactor.confirmOrder, but nothing stops another tap from starting a second subscription before the first one returns. The simplest guard the screen already supports is the button itself: I disable the mkt_payment_pay view as soon as pay() gets past the requestInfo null check. If requestInfo is null, the method returns early and the button stays untouched.

Re-enabling has to happen on every failure path, or the user gets stuck. One path is the error callback of the subscription, where I re-enable the captured view before showError(). The other is onOrderConfirmed, when actionSucceeded is false or batchId is null. There I look the view up again through requireView(). On success I leave the button disabled, since the flow moves on. A test should check that a second tap during a pending request causes no second confirmOrder call, and that the button becomes enabled again after both kinds of failure.